The task center detail screen's presenter injection no longer matches how its presenter component is built, which now uses a shared builder shape across task screens. The screen should build again and still get a presenter whose view is its container fragment.

Right now componentInject on this activity calls DaggerTaskCenterDetailPresenterComponent.builder() and sets the module through taskCenterDetailPresenterModule(...). That setter name comes from the module class, so each screen has a different one. The task screens are moving to a common shape. TaskEvaluationActivity already uses newBuilder() and presenterModule(...), and the service evaluation and find-service-user screens already set their modules through presenterModule(...) while still calling builder(). This component probably follows the TaskEvaluation form, so I call newBuilder() and presenterModule(...) here. I still need to check that the component declaration really exposes both names, because the call will not compile otherwise.

I keep everything else as it is. The app component still comes from AppApplication.AppComponentHolder. The module still wraps mContanierFragment cast to TaskCenterDetailContract.View, and that fragment must exist before injection runs. A compile check, and opening the detail screen to confirm the presenter's view is that fragment, pin this down.